On the add/edit certificate screen, the certificate type picker cannot be opened again after it is cancelled without a choice, and submitting without a type should be rejected with the toast "请选择证书类型!". Users need to be able to reopen the picker and pick a type. Both behaviours should be covered by the registration test.

In the registration test, AddOrEditCertificateActivity gets a certificate name, and then "证书类型" is tapped and "心理咨询师证" is chosen right away. Nothing checks that "确定" is rejected when no type is set, or what happens when the type list is dismissed. The likely cause of the reported bug is that the activity keeps a single Dialog, or a "showing" flag that cancel does not reset, so a second tap does nothing. I still need to check the activity's click handler and fix it so that each tap on "证书类型" builds and shows a fresh dialog, or at least re-shows one that is not showing.

The test should first tap "确定" with a name filled but no type, and assert the toast "请选择证书类型!". Next it opens the type list and waits until "心理咨询师证" appears in dialog(), because the list may load asynchronously. It keeps the Dialog from ShadowDialog.getLatestDialog() and calls cancel() on it, which is the dismissal path a back press takes. Then it taps "证书类型" again and asserts that the latest dialog is a different instance and is showing. That pins down the reopen behaviour without relying on how the list is loaded. The usual choose flow then continues, and this test needs only the android.app.Dialog import.